The equipment management screen is full of bare numbers that mean nothing on sight: request codes 1 to 4 for the scene and event editors, result codes 10086 and 10010, linkage types 1 and 2, response codes 4, 6 and 7 with a +100 shift for events, and message types 33059, 33062 and 33047. The same numbers also appear in the editor and device screens and must match there by hand. Give each value a readable meaning that all these screens share, so a mismatch is hard to write. Behaviour must stay exactly the same.

Today this activity decides almost everything by literal integers. onActivityResult switches on request codes 1 and 2 for scenes and 3 and 4 for events, and refreshes a list only when resultCode equals 10086 or 10010. eventDeviceType starts at 1 and the filter buttons set it to 1 for alarm linkage and 2 for normal linkage. The network callback switches on message types 33059, 33062 and 33047. Inside it, scene and linkage replies are filtered on response codes 4, 6 and 7, and linkage codes are shifted by 100 before they reach the handler. None of these numbers says what it is, and several are meant to agree with other classes, for example the result code the scene editor returns and the eventDeviceType value EventModifyActivity tests.

The real problem is that the agreement lives only in people's heads. If someone changes the result code in the editor, or compares eventDeviceType against 2 where 1 was meant, nothing catches it. I want every such value named once and referenced from each place that uses it. Protocol message types belong with the other transfer constants in Constants.BinTranInfo, request and result codes in Constants.RequestCode and Constants.ResultCode, and the scene and linkage response codes, linkage types and the 100 offset in ScenesManager and EventManager. Those managers own what the codes mean. I could use an enum instead, but these values come in as raw ints from intents and the wire and are used as switch labels, so plain int constants fit better and keep the code shape the same.

That choice has hard limits. Every constant has to be a static final compile-time constant, or the switch labels will not compile. The scene and linkage switches run on a short, so the values must also fit in short range. Each constant must keep exactly the old literal: scene response codes 4, 6 and 7, linkage response codes 4, 6 and 7, offset 100, alarm 1 and normal 2, request codes 1 through 4. The scene editor is still opened with the modify request code for both the allow-add and allow-modify replies, as before, and the event editor with the modify-event code. I should check that nothing else on the same handler uses 4, 6 or 7 as a message id, since the comments rely on that.

Other places need the same treatment. EventModifyActivity compares eventDeviceType against 1 and 2 in several branches, and DeviceManagerActivity compares message types 33047, 33033 and 33043 and sends 37137 and 37138. Those should use the shared names too. The handler cases for the shifted linkage codes, 106 and 107, probably need a look so they are expressed through the same offset and do not drift. The editors that call setResult presumably still return 10086 and 10010 as literals and should use the result code constants as well.

While in the popup code, the local view variable has an unclear, misspelled name that points at music though it inflates the device operation layout. I'll rename it to plain popupView. That is a local rename only.

Since the change must not alter behaviour, the useful test pins the values. Each new constant should equal the literal it replaces. Returning from the scene editor with the scene result code should still refresh the scene grid, and returning from the event editor with the event code should still refresh the linkage list. A linkage reply carrying code 6 or 7 should still reach the handler as 106 or 107 with the event id in arg1 and the device id in arg2.